The settings-row views have grown a long list of XML styling options that we don't want to support. On the label/value row these are a left icon and its size, a description line with its own colour and size, label and value colours and sizes, a divider colour and a bottom-line switch. On the toggle row they are a label colour, a bottom-line switch and an initial on/off state. Every screen should get the same plain row instead: a label, a value and an optional arrow. That keeps the rows uniform and keeps the custom-view surface small and easy to maintain.

Right now the `ItemLableValue` constructor inflates `view_item_lable_value` and looks up an icon `ImageView`, the label, the description and the value. It then reads a large set of `ItemLableValue` styleable attributes. The icon attribute, if given, sets a drawable, makes the view visible and optionally resizes it. The describe text goes through `setDescribe`. There are describe, label and value colours and pixel sizes, a divider colour on `bottomLine`, and a bottom-line flag that defaults to true through `setHasBottomLine`. The class comment still describes a row with a left icon. `ItemToggleLayout` has the same kind of extras: a label colour, a bottom-line flag, and an `itl_open` initial state pushed into `toggleButton.setSwitchState`.

The goal is one plain look for every row. That means cutting the constructors back to what every row needs. For `ItemLableValue` that is `ilv_arrow`, `ilv_lable` and `ilv_value`. The arrow check still clears the compound drawables when the attribute is false, and the label and value text are still set from XML. Everything else comes out of the constructor. The icon field and its lookup go, along with the now-unused `Drawable`, `TypedValue` and `ImageView` imports, and I update the class comment so it no longer mentions an icon. I keep the `describeView` and `valueView` lookups, because other code probably still uses them, and `valueView` is public.

I could keep the attributes declared and just ignore them. That would leave dead options that look supported and fail silently, so I'd rather remove the reading code outright. The matching attribute declarations probably need to leave the styleable definitions too. If they do, any layout XML still setting `ilv_icon`, `ilv_describe`, the colour and size attributes, `ilv_bottom_line`, `itl_lable_color`, `itl_bottom_line` or `itl_open` will fail to build. I need to search the layouts and either drop those usages or move any truly needed behaviour into code.

Defaults change in small ways. `setHasBottomLine(true)` is no longer called from the constructor, and neither is `setDescribe` with a possibly null string. So whether the bottom line and the description show on a fresh row now depends on the inflated layout's own defaults, which I should check. On the toggle row, the switch no longer gets set to the `itl_open` value (default false) at construction. Its starting state now comes from `CustomToggleButton`'s own default, and `initStatus` stays whatever it is initialised to. Screens that relied on `itl_open="true"` will probably have to set the state in code.

Beyond the attribute usages, there are other places to check. The layout's `item_lable_icon` view is no longer referenced here and probably should be removed from the row layout. Programmatic callers of `setHasBottomLine`, `setDescribe` or `setLableColor` should keep working, since I'm only removing the XML-driven calls. I should confirm those methods still exist and are still wanted.

A test should inflate an `ItemLableValue` with only label, value and `ilv_arrow="false"`. It should check that the label and value text are applied and that the value's compound drawables are cleared. A row without the arrow attribute should keep its arrow. For `ItemToggleLayout`, a test should check that the label text is still set and that the switch listener is still attached. Beyond that, the project's layouts should all build without the dropped attributes.